When a player leaves a rewarded video early in the card reward dialog, or the ad fails to load, the dialog never gets told about it. The presenter keeps waiting for a finished ad that will not come, and the reward flow is left stuck with no reward and no way back. Both outcomes should be handled the same way as an ad that was dismissed, so the dialog returns to a usable state. The card-filling helpers the dialog calls have also been renamed, and the dialog has to follow those names.

The dialog implements RewardView2, and today it reacts to ad events only through callbacks such as the one that forwards to mPresenter.onAdShown(). Nothing covers a video that stops before its end or an ad that never loads. The ad-loader contract now reports both of these, and the other screens that implement it add handlers: the random box dialog for both, the BelviBex dialog for the interrupted watch. This dialog has to do the same. Without that it will not compile against the interface, and at runtime those outcomes would be dropped silently.

I route both onAdWatchInterrupted and onAdLoadFail to mPresenter.onAdDismissed(). The presenter already knows how to recover when an ad goes away without giving a reward, so both cases can reuse that path. The alternative the code suggests is to close the dialog, which is what the random box does with closeWindow(). Here that seems too harsh: the card reward still has its base rewards, and only the ad bonus is lost. I should check that onAdDismissed() grants nothing and does not expect an earlier onAdShown(). A load failure probably arrives without any show event, so the presenter has to accept a dismissal in a state where no ad was ever shown.

The other part is a rename in CardViewUtils. setStarsContent becomes showStarRating, setPointsContent becomes showBoostCard, and getCoinsTheme becomes typeForAmount. typeForAmount returns a CardViewUtils.CardStyle rather than an int, so the local themeId changes type. setCoinsContent becomes inflateCardLayout and takes that style. These renames affect the card setup for stars, coins and points and the bonus card path. In the bonus path the stars stub is still inflated once before the rating is shown, and a ViewStub cannot be inflated twice. The call order stays the same, so that limit does not change. Any other callers of these helpers in the project need the same update, and that still needs a search.

Tests should check that an interrupted watch and a load failure each call onAdDismissed exactly once and never onAdShown. They should also check that the dialog stays usable and no ad bonus is credited afterwards. A rendering check that coins cards still get the correct style for a given amount would catch a mistake in the CardStyle switch.